The options menus for sync, settings and messages are built from bare integer item ids, and each menu matches them again with the same literals in its selection handler. The same numbers are copied into at least two activities, `OfferActivityMenu` and `ActivityTabMenu`. A typo or a later change in one spot would quietly break a menu entry. These ids should be defined once and shared, so the two activities cannot drift apart and the ids read by name rather than by number.

Right now `OfferActivityMenu.onCreateOptionsMenu` adds three items with ids 102, 120 and 121. `onOptionsItemSelected` compares `getItemId()` against those same literals to call `updateDB()`, open `Setting` or open `MessageList`. A comment even warns that the ids have to match the checks. `ActivityTabMenu` repeats the same three literals in both of its methods. Nothing ties the numbers together except care, so a mismatch would just make a tap do nothing.

I'll use named constants from `RequestCode` in `au.com.cytelix.common.page`: `RequestCode.sync`, `RequestCode.settings` and `RequestCode.messages`. The menu building and the selection checks both refer to them. I could add private constants inside each activity, but that would still leave two copies. A common class in the shared package gives each menu action one source. I'm keeping the comment and rewording it to name the constants instead of the numbers.

An edge case to watch: the ids are also passed to `Menu.add` and may be compared elsewhere as request codes. The constants need to keep the values 102, 120 and 121, or at least stay distinct and not collide with any other code that `RequestCode` defines. I still need to check what `RequestCode` already holds before relying on that. Both activities have to switch in the same step.

A test should open each menu, select each of the three items, and confirm sync runs, `Setting` starts and `MessageList` starts, as they do today.